In PlaygroundActivity, the method reached through the static showVideoPrompt helper is named showCountdownDialog. It does not show a countdown dialog; it builds a Pangle loader and loads a reward video ad. The misleading name makes the ad flow hard to follow and should match what the method does.

The private method showCountdownDialog builds a PangleAdLoader through its builder, calls initAds, and then calls loadRewardVideoAd. The static showVideoPrompt(PlaygroundActivity) delegates to it. Nothing in that body presents a countdown dialog, so the name misleads anyone tracing the video prompt. The same problem runs through several activities, where methods named initComponents actually load data, show a pay popup, init the Mdid SDK or cancel a countdown. I'm fixing them all in one pass, and here I rename the method to showRewardVideo.

The method is private and is called only from showVideoPrompt inside this class. That means renaming it and updating that single call is enough, and external callers of showVideoPrompt are unaffected. I keep the body exactly as it is, so loading and showing behave the same. There is no behaviour to test beyond confirming it still compiles and that the reward video still loads when the prompt is triggered.